With Duckley's green thumb enabled, he is meant to speed up the crop he is standing in. Currently he bone-meals whatever bonemealable block is at his feet position, which can include grass, saplings and similar blocks, not just crops. When he stands on farmland his feet sit slightly below a full block, so the crop he is actually standing in gets missed. He should only bone-meal crops, and he should reach the crop he is standing in on farmland.

Right now, when duckleyGreenThumb is set and the world is a ServerLevel, the tick procedure calls BoneMealItem.applyBonemeal every tick on BlockPos.containing(x, y, z). There are two problems. First, nothing limits the target to crops, so any bonemealable block at that position gets fertilised every tick. Second, farmland is a little shorter than a full block. A mob standing on it has a y slightly under the next integer, around 63.9375 over farmland at 63. So containing(x, y, z) resolves to the farmland block, not to the crop above it.

I'll move the sample point half a block up, to containing(x, y + 0.5, z). On farmland that lands in the crop's block, and on a full block it stays in the block he occupies. I'll also require that the block there is a CropBlock before applying bone meal. That rules out grass and saplings, which the green-thumb wording doesn't cover. A lookup one block up would overshoot when he stands on full-height ground, so half a block is the safer offset.

The existing test currently uses blockPosition(). It should place the neighbour at y 63.9375, put wheat at 64, tick once, and check that the AGE value went above zero.